The team service code is hard to read and easy to misread. In several methods a local variable is named exactly like the Team class, so lines such as "Team.setResCount(...)" look like static calls. Some other names mislead too: a single resource is called "resMap", and a single default team id is called "teamIds". One loop casts each cached group from Object by hand. I want these spots cleaned up so the code says what it means. Nothing the service does should change: the same queries, the same counts and the same inserts and deletes.

Across the paged team listing, the child-team listing, team deletion and the resource-team listing, each loop or method body names its local variable "Team", the same as the class. Java allows it because a variable shadows the type name in expression position. But "Team.setSpaceUsed(...)" reads like a static call. Inside those bodies the class itself can only be named in a type position, such as the declaration. I want plain lower-case "team" everywhere the variable is meant, while "Team.class" and the declared type keep the class name.

The other names are smaller problems of the same kind. In the team-update path, the value taken from GlobalCache.resourceMap is one ResourceManagement, yet it is called "resMap", which suggests a map. I rename it "res". In two places a single integer is called "teamIds". One is the lookup over GlobalCache.groupMap for the team with TeamType 1, and the other is the "select TeamId from Team where TeamType=1" query. In both, the integer is the default team that orphaned users are put back into, so "defaultTeamId" says that. The string built with "new String(...)" around a concatenation becomes a plain concatenation. That yields an equal string and changes nothing in the query.

The loop over GlobalCache.groupMap.values() declares "Team team2" outside the loop, iterates over Object, and casts each value. A typed enhanced for over Team is clearer. It compiles only if groupMap is declared with Team as its value type, and I still need to check that declaration in GlobalCache. If the map is raw or typed to Object, I either keep the cast or fix the map's generic type, and that second option reaches beyond this file. The loop still assigns on every match, so with several type-1 teams it ends on the last one it sees, as it does now. I am only renaming here, not changing which team is chosen.

Renaming to "team" could collide with an existing "team" in the same scope. In the deletion method the inner loop variable is "team2", so the new "team" from getGroupById does not clash. Still, I need to check the whole method body, and the other three bodies, for any other local or parameter already called "team". The compiler would report that as a duplicate variable. There is also a subtler case: a field named "team" that some code meant to reach. If the local now takes that name, the field would be shadowed, so I check for such a field too.

Nothing outside this file should need changes. All the renamed names are locals, and no method signature, field or SQL text changes. That also covers the existing "teamResMap" and "userResMap" spellings in the SQL. The one outside dependency is the groupMap generic type noted above.

Since behavior must not move, tests should hold behavior steady. For the listing methods, the counts, encryption flags, space figures, resource id and isParent values set on each returned team should match what they are today for the same data. For deletion, removing the last team of a user should still insert that user into the type-1 team with role 0. When deletion from disk is requested, the directory removed should still be the GroupRes path built from the deleted team's name. A clean compile is the main check for the typed loop.